The Getting There screen and its content check no longer compile against the updated SDK. In the new SDK, coordinates are exposed only on tours, not on every detailed object. The dialog builder entry point has also been renamed. The screen should keep working as before. It should show the coordinates section for tours that have coordinates, and it should still report content when a tour has coordinates or when any object has public transit, getting-there or parking text.

Right now GettingThereFragment reads `detailed.coordinates` straight off the `OoiDetailed` object in two places. One is where it builds the `CoordinatesView` in step 5, and the other is the static `hasContent`. After the SDK update, `coordinates` probably lives only on `Tour`, so both reads break. `showChooser` also calls `AlertDialogFragment.newBuilder()`, and that builder now appears as `builder()`. I'll narrow with a safe cast, `(detailed as? Tour)?.coordinates`, and not move coordinates back onto a shared interface. For a non-tour object the result is simply null. The existing null-safe `let` then skips the view, and `hasContent` falls through to the text checks. This matches how the code already treats missing coordinates. The text logic and the header-option flags stay untouched.

Edge cases: a tour with an empty coordinate list still fails `isNotEmpty()` in `hasContent`. For a non-tour, only texts count. Other callers of `coordinates` or `newBuilder()` elsewhere in the project probably need the same adjustment. Tests should check that `hasContent` is true for a tour with coordinates and no texts, false for a non-tour with no texts, and true for a non-tour with parking text.